The statement check accepts any text that avoids a short list of blocked keywords, so statements such as alter, create or truncate, or several statements chained together, still get through. Only a single read query beginning with select or with should be accepted.

Today isValid only runs sqlPattern, a case-insensitive find for update, delete, insert, into, substr, drop and execute, and returns true otherwise. A keyword list can't cover everything: anything not named passes, and nothing stops a second statement after a semicolon. Growing the list (reg1 already shows a longer variant) keeps the same gap. So I'm keeping the existing keyword check and adding a positive shape requirement alongside it. The text must fully match a case-insensitive pattern: optional leading whitespace, select or with as a whole word, then no semicolons, then at most one trailing semicolon and whitespace.

Edge cases: [^;] spans newlines, so multi-line queries still work, and the word boundary keeps something like "selected" from matching. A semicolon inside a string literal will now be rejected, and so will a query that opens with a comment. Tests should accept a plain select, a with/CTE query, leading whitespace and one trailing semicolon. They should reject two semicolon-separated statements, a statement starting with another verb, and a select containing update.